On the appointment schedule's viewed tab, a past viewing can have no agent attached; the 建业壹号城邦 entry is one. Tapping its 评价 (rate) area should do nothing, since there is nobody to rate. Today that tap still tries to open the agent-rating dialog for a missing agent. The wanted behaviour is that the tap quietly does nothing and the screen stays as it is.

In AppointmentListAdapter, the rate area on a viewed row leads to showPostCommentDialog. That method builds a PostAppointmentCommentView straight from appointment.getAgent() and never checks whether the agent is null. A viewing with no agent therefore hands null into the comment view, which probably fails or shows an empty dialog. I could hide or disable the rate area for such rows when they are bound. Guarding inside showPostCommentDialog is simpler: it covers every path that reaches the dialog, and it leaves row layout and binding alone. So the method returns early when getAgent() is null, with a short doc comment saying so. Appointments that have an agent take exactly the same path as before.

The test goes into the existing viewingSchedule case in SellingJobsTest, because that case already opens AppointmentListActivity. It switches to tab_watched, finds the "watched" fragment's list_view, and scrolls to the end until a row containing 建业壹号城邦 is rendered. It clicks that row's service_score_layout. It then asserts, using a newly imported assertNull, that no R.id.post_score view exists in the activity. That check pins down that no rating dialog appeared. The row's position is not fixed, so the test matches on the child's text rather than on an index.